The X5 init service compares the SDK level against bare numbers (22 and 26). These numbers hide which Android releases they mean, and lint flags them. The checks should read as named Android versions and keep exactly the same behaviour, matching the cleanup of magic numbers elsewhere in the app.

X5InitService has two numeric version gates. In the init path, `Build.VERSION.SDK_INT > 22` decides whether to pass `use_dexloader_service=false` to `QbSdk.initTbsSettings`. In `onCreate`, `SDK_INT >= 26` guards creation of the "init_X5" notification channel needed on 8.0. Nothing is broken. The literals only make the reader recall that 22 is Lollipop MR1 and 26 is Oreo. I am swapping in `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.O` and keeping `>` and `>=` exactly as they are. Rewriting the first gate as `>= M` would also be equivalent, but keeping the operator makes the equivalence obvious.

Because the constants are compile-time ints equal to the old literals, boundary behaviour is unchanged. On API 22 the dexloader setting is still skipped and on 26 the channel is still created. The same cleanup is going into the WeChat pay callback and the tab adapter. A test would only need to confirm that both branches still switch at API 23 and API 26.